The project sales plan report, ProjectSalePlanExceReport in report.hz, has just been mapped and put on the menu, but nothing checks that it returns correct figures. A salesman's monthly plan (sets, area, amount) has to line up against the contracts he actually signed in the chosen period, and each completion rate has to be worked out correctly. Without a check, a wrong join or a wrong rate formula could give sales management misleading plan-versus-actual numbers. What is wanted is a regression check that pins down one salesman's planned, done and rate values on this report.

The sales screens test class already checks several sales documents through SQL rows. There is also a SalesFixture helper with admin(), report(name, params...) and values(rows, columns). The project sales plan report has only just been mapped and added to the menu, and nothing here exercises it. I want one test that builds a small, fully self-owned data set and reads the report back, so the report's joins and arithmetic are pinned.

To build the data, I make a project W4R6HP in the default company. I add a staff member W4R6HS and a non-public sale group W4R6HG on that project, with the staff member as a group member. Then I add a budget for March 2026 with one line for that group and staff: 4 sets, area 400, sales amount 4000000, back amount 2000000. On the actual side I add a subscribe voucher of type 3 dated 2026-04-10 with room amount 1000000. Its sales line credits the same group and salesman at rate 100, and its transaction history row records number 1, amount 1000000 and build area 100. The W4R6 prefix keeps these rows apart from other tests' data. I am inferring which tables the report reads, especially the transaction history and the sales line rate, from how it is probably written. That needs a look at report.hz before I rely on it.

The plan sits in March and the sale in April, so I query startDate 2026-01 to endDate 2026-06. This range tests that the report totals plan and actuals over the whole range, not month by month. A per-month join would leave both March and April at 0% or no match. The report is scoped by company and project. Other seeded data could still add rows, so I keep only rows whose saleName is W4R6钱置业 rather than asserting a row count.

The expected values are easy to check by hand. Sets are 4 planned and 1 done, which is 25. Amount is 4000000 planned and 1000000 done, which is also 25. The area plan is 400, while the sale's history row records build area 100, which would also be 25 if the report compares area. I assert saleGroupName along with the count and amount columns. The group name checks that the budget line's group resolves to a name. I render the amount columns as xs_amount_plan 400 and xs_amount_finish 100. That implies the report shows amounts in ten-thousands, 4000000 becoming 400 and 1000000 becoming 100. I need to confirm the unit scaling in the report query. It is exactly the kind of thing a regression could silently change.

This is a test only, so no production code changes with it. The assertion compares one space-joined string. That keeps the failure message readable and also pins how rates are formatted: 25, not 25.00 or 0.25. If the report gives decimals, I adjust the expectation to match what is deliberate, not the other way round.